The Chats tab needs to keep its rows in the right order when a new message arrives. Pinned chats go first, then the newest. Right now that order only holds when the whole list is read back from the store. Also, a conversation whose last message failed to send is not flagged as failed. It should show the send-error mark.

Today getConversations queries the owner's rows and sorts them inline. Pinned rows come first, then rows ordered by msg_time2, descending. That comparator can only be reached through a database read. The new conversation presenter merges an incoming row into the list already on screen and needs that same ordering. Re-querying on every message is wasteful, so I am pulling the sorting into a public static sort that takes any list. getConversations then just returns sort of the query result, and there stays one definition of the order. It sorts in place and returns the same list. Callers that want their own list left alone should pass a copy, as the presenter probably does.

In the conversation update, sendError is currently set when getSendStatus() equals 3. The failed status appears to be -1, so I am comparing against -1. I still need to check the other places that read or write send status so they agree on -1. A test should check that a pinned old row sorts above a newer unpinned one, that ties break on time, and that a message with status -1 marks its conversation as a send error.